The local "com.pelnevex.intent.data" broadcasts use bare magic integers as request codes: Integer.MIN_VALUE for a saved quote, -2147483647 for a created one, -2147483646 for an edited one. The senders and receivers across fragments and activities have to agree on these numbers with nothing tying them together. The codes should have one shared, named definition, so a typo or renumbering can't quietly break a listener.

In RecentCustomerFragment, onDataChange reads bundle.getInt("request", 0) and reloads when the value is Integer.MIN_VALUE. DetailFragment sends that same literal after session.save. QuoteDrawerFragment matches it too. Nothing ties the sender and the receivers together except the raw number, and the created and edited codes in SummaryFragment, MainActivity, DrawerFragment, ControlFragment, FilterFragment and DetailFragment have the same problem.

I'll reference named constants in QuoteUtils: REQ_QUOTE_SAVED, REQ_QUOTE_CREATED and REQ_QUOTE_EDITED. They must be compile-time int constants so they stay valid as case labels. Their values have to stay MIN_VALUE, MIN_VALUE+1 and MIN_VALUE+2, so every pairing keeps behaving as it does now. I'm keeping this as a pure rename rather than switching to an enum, which would force changes to the Intent extra type. SummaryFragment also needs the QuoteUtils import if it isn't already there. A test should check that a save broadcast with success still makes both RecentCustomerFragment and QuoteDrawerFragment restart their loaders.